SelectableNode imports MutableInteractionSource under the alias InteractionSource. That name collides in meaning with Compose's separate read-only InteractionSource type, so readers may wrongly think the node accepts read-only sources. The declared parameter types should name the mutable type plainly so the real signature is obvious.

SelectableNode takes an interaction source in its constructor and in update, and it passes that source on to ClickableNodeBase. Today the file imports MutableInteractionSource aliased as InteractionSource, so both signatures read "InteractionSource?" even though they require the mutable type. Compose also has a real read-only InteractionSource interface. Anyone reading or calling this class could take the signature to mean that a read-only source is accepted, and a later edit to the imports could quietly change the meaning.

The fix is to drop the alias, import MutableInteractionSource under its own name, and use that name in both the constructor and update. The types stay the same, so this is only a source-level rename. Callers and ClickableNodeBase need no change, and behavior does not change. Widening the parameter to the read-only interface is not an option: ClickableNodeBase probably needs to emit interactions, and that needs the mutable type. The existing tests only need to keep compiling and passing.